ChooseWgyActivity loses its state (eventBh, type, clsx and so on) when the system kills and recreates it. The values it writes on save never come back, so a restored screen ends up with empty fields. Saved state should survive recreation in the normal case.

Right now ChooseWgyActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities declared with persistableMode="persistAcrossReboots". Ordinary recreation calls the one-argument onSaveInstanceState(Bundle), so the puts for eventBh, type, clsx and the rest never run. The savedInstanceState that comes back probably lacks those keys. The fix is to override the single-Bundle version and call the matching super. Once nothing uses PersistableBundle, its import goes away too. Opting the activity into persistable mode would also make the old method run, but that changes manifest behaviour for no reason.

The same mistake appears in FgldChooseActivity, FinishApplyCheckActivity, ChangeApplyCheckActivity and BldwChooseListActivity, so I'm fixing them together. BldwChooseListActivity also needs an explicit (String) cast on the Gson Map lookup of "d". A test should rotate the screen or force recreation, then check that eventBh, type and clsx are restored with the same values.